The calendar adapters, click listeners, forwarders and record fragments pass the selected day around using several different CalendarDate types from different packages, plus an unclear type named m. Every day-selection callback and date field should use one date type, so implementations and callers agree without conversions.

Today CalendarAdapter imports app.date.model.CalendarDate, and its OnDayClickListener.onDaySelected takes that type. Other pieces of the same click path use different types. DateSelectForwarder and DateChangeForwarder use calendar.widget.model.CalendarDate. DayClickListener uses calendar.date.model.CalendarDate. RecordFragment uses datelib.core.model.CalendarDate, and RecordFragment2 uses a type called m, whose meaning is unclear. The classes that implement or call these interfaces therefore don't share one date type. Joda's LocalDate already does what they need: it can be built from a yyyy-MM-dd string and defaults to today. I'll use it throughout instead of picking one of the CalendarDate variants and reconciling the others.

Besides this interface and its import, the changes are the matching CalendarModeAdapter.OnDayClickCallback signature, the forwarders, both click listeners where the date is built from the formatted string, and the fields and overrides in RecordFragment and RecordFragment2. DateRangeUtil.daysBetween now receives LocalDate arguments, so it probably needs the same switch. A test should check that clicking a day cell after startOffset passes a LocalDate with the right year, the month plus one, and the day.